Several click handlers on the smart card creation screen, and on a few other screens, are wired to views through hard-coded integer resource IDs instead of named `R.id` constants. Those numbers are only valid for one build of the resources. Once IDs shift after a layout or resource change, a handler can attach to the wrong view, or the required-view lookup can fail and crash the screen. Each of these click bindings should point at its intended view by name, matching the field bindings, so the wiring survives resource changes and a reader can see which view each handler serves.

In `CreateSmartCardFragment_ViewBinding`, the field lookups already use named constants such as `R.id.file_type_size_tv` and `R.id.iv_fileItem_remove`. The click listeners after them do not. Every `Utils.findRequiredView(source, ..., "method '...'")` call for `addQuizPollOption`, the alignment, bold, bullets and italic actions, `clickOnCreatePollQuizCard`, `clickOnUploadThumbnail`, `clickingOnRemoveLinkPreview`, `createCardButtonClick`, the three `createCardLinkView` targets, the two file item taps and the two `updateScheduleButton` targets passes a bare integer such as 2131362926. The matching `@OnClick` annotations in `CreateSmartCardFragment` carry the same literals.

That is the cause of the problem. A literal ID is frozen to one particular set of generated resource values. When layouts are added or renamed, the generator hands out new numbers. The literal then points at some unrelated view, or at nothing, and `findRequiredView` fails for a "required" view. Nothing at compile time catches the mismatch. Named constants are resolved against the current resources, so the compiler rejects a missing ID outright instead of the app misbehaving at runtime.

I will replace each literal with the `R.id` name of the view the handler is meant for, in both the binding class and the fragment's `@OnClick` annotations, so the two stay in step. I am not switching to manual `setOnClickListener` calls or to a different binding mechanism. The field bindings already show the project uses `R.id` constants with this library in this module, so annotation constants evidently compile here. Changing the mechanism would be a far larger change than the bug calls for. The same fix applies to the sibling bindings: `LiveStreamEndOverviewFragment_ViewBinding` (share text view), `AddAndUpdateBadgeFragment_ViewBinding` (search bar), `MediaBottomSheetFragment_ViewBinding` (down arrow), `CreateForumPostFragment_ViewBinding` (post, camera, cancel, remove attachment) and `FspRegistrationFragment_ViewBinding` (OTP cancel and resend). Each of those probably also needs its fragment's `@OnClick` values updated, which still needs a look.

The mapping has to be exact. `createCardLinkView` is bound to three views: the link preview description, title and container. `updateScheduleButton` is bound to `update_schedule_button_1` and `update_schedule_button_2`. `tapOnChangeFileItemView` and `tapOnFileItemRemoveIcon` reuse `tv_fileItem_change_file_view` and `iv_fileItem_remove`, which are also bound as fields, and that is intended. The `view7f0a...` holder fields and the listener bodies stay as they are. Only the ID argument changes, so `unbind` logic that clears those holders is unaffected.

Every named ID has to exist in the layouts this binding inflates. Otherwise the lookup still fails, just under a clearer name. I should confirm each name, for example `card_create_poll_quiz_add_option_text_view` and `cl_uploadThumbnail_container`, against the layout files rather than trusting the method names.

A test should inflate each affected fragment and check that every bound view exists. It should click each view and confirm the expected handler runs. For `createCardLinkView`, all three targets should reach the handler, and the test should check its edit-mode guard. For `updateScheduleButton`, both buttons should deliver their own view as the argument. Ideally, one resource-shifting rebuild should show that the bindings still hold.